Callers throughout the app reach the Rx lifecycle-binding helper through an unclear package path. Some import it under one class name and others under a single-letter class name, and every call goes through an overload named `a`. From a call site you cannot tell whether a stream is tied to the whole lifecycle or only until a specific event such as DESTROY. That makes the pay flow and other screens hard to read and review. Every caller should reference the helper from the framework's utils package, under one consistent name, with method names that state which kind of binding is used.

In this activity the helper is imported from `com.jess.arms.c.RxLifecycleUtils` and called as `a(this)` in three places: loading roaming sets, creating an order and querying pay status. One more call, `a(this, ActivityEvent.DESTROY)`, sits on the `Observable.interval(30, 10, TimeUnit.SECONDS)` polling stream. Elsewhere the same binding is reached as `com.jess.arms.c.g.a(...)`, sometimes imported as `g` and sometimes written fully qualified. The overloads differ only in arity, so a reader has to count arguments to see which binding is meant.

I'll point every caller at `com.jess.arms.utils.RxLifecycleUtils`. The one-argument form becomes `bindToLifecycle` and the event form becomes `bindUntilEvent`. I prefer distinct names over keeping one overloaded name with a clearer class, because the two bindings behave differently. The interval poll in particular must keep its explicit DESTROY argument. Otherwise it could stop on an earlier event, or keep querying pay status after the screen is gone. The other calls keep their one-argument form, so their binding stays the same.

Every call site has to move together, since any caller left on the old path will probably break the build. That includes imports aliased as `g` and fully qualified uses, such as the casted-context calls in adapters and binders and the presenter calls on `mRootView`. Everything else in this file stays as it is, including the `ErrorHandleSubscriber(appComponent.d())` subscribers and the `doOnTerminate(this::finishRefresh)` hook. At minimum the project must compile with no remaining references to the old helper. A check on the pay screen should confirm two things: the status poll still starts after the initial delay, and it stops once the activity is destroyed.